In the vote list, each item never shows the name of its option. The item layout has a text view for the name, but setting a vote bean on the item has no effect on what is displayed: nothing is marked for rebinding, and nothing is written to any view. Users see blank rows and cannot tell which option they are voting for. Each vote item should display its bean's name. The name should appear when the bean is first set, and it should update when a recycled row gets a different bean.

Today ItemFragVoteBindingImpl is an inert binding. Its constructor maps only one slot, the root, and passes no views to the superclass. setVoteBean just stores mVoteBean without marking anything dirty or requesting a rebind. executeBindings clears mDirtyFlags and does nothing else, and invalidateAll sets a single bit that nothing reads. So a name text view in the layout never receives voteBean.name, and that is why rows are empty.

I want the binding to follow the usual generated-binding shape, the same way the pry item binds the nickname. The name text view gets tag index 1, so mapBindings needs 2 slots, and the view goes to the superclass as nameText with its tag cleared. Bit 0x1 means "voteBean changed" and 0x2 means "invalidate all". invalidateAll sets 0x2. setVoteBean ORs in 0x1 under the lock and calls requestRebind. executeBindings copies and clears the flags, then, if either bit is set, reads getName() when the bean is non-null and passes the result to TextViewBindingAdapter.setText. I am not putting setText directly in the adapter, because the layout already declares the binding and the adapter's bind call should be enough. The ItemFragVoteBinding superclass constructor must accept the extra TextView and expose nameText, so that class changes too.

Edge cases: a null bean, or a bean whose name is null, should clear the text rather than leave the previous row's value. Passing null through the adapter does that. ScriptVoteListBean is probably a plain bean, not observable, so I do not register a listener for it. A test should inflate the item, set a bean named something, run pending bindings and check that nameText shows it. It should then set a different bean and check the text updates, and set null and check the text is empty.